The order payment popup can be handed a null list of supported pay types, which its setter accepts, but it probably fails or misbehaves when it is then shown. Opened from an order's detail screen with no pay types, it should still come up normally: the pay button visible and neither the Grab nor the Adyen row shown. That way a missing pay-type list from the server cannot break the unpaid-order screen.

The setter on `PayOrderPopup` stores whatever list it gets, null included. When the popup is built, it probably walks that list to decide whether to show the `rlGrab` and `rlAdyen` rows. With null, that walk would likely throw, and the popup would never reach its laid-out state. The unpaid-order detail screen is where this bites, since it offers the pay popup. I still need to look at exactly where the list is read, in the setter or in the popup's creation code.

I want to treat null exactly like an empty list at the point where the popup reads it. I would rather not push a non-null rule onto every caller. The setter's signature already allows null, and the list probably comes straight from a server response, so a guard at each call site would be easy to miss. With a null-safe read, both rows stay hidden and the popup still offers `tvPay`. An empty list should behave the same way.

The test goes in `OrdersTest`. It opens the detail screen for order O20003 as user 89001122, then builds a `PayOrderPopup` with a bare `Order` and a null pay-type list. It shows the popup through `XPopup.Builder` and idles the main looper so the popup actually lays out. It then checks that `tvPay` is shown and that neither `rlGrab` nor `rlAdyen` is shown. That pins down both things: showing the popup does not crash, and null results in no pay row.